In PreferentialFragment, the refresh and load-more handlers hold the parsed shop list in a vague local called `datas`, which makes the code harder to read. The local should be named for what it holds, the list of shops, with no change to behaviour.

Both onRefreshSuccess and onLoadMoreSuccess parse the response with JsonParser.fromJsonArray into a List of Shop. They keep it in a local named `datas`, which is not a real word and says nothing about the contents. On refresh the code replaces the adapter's data, updates the footer state from the list size, hides the loading view and toggles the empty view depending on whether the list is empty. On load-more it appends the list and updates the footer. Renaming the local to `shops` reads naturally next to shopAdapter and Shop, so I prefer it to a generic name like `list`.

This is a pure local rename. Every use in each method has to change together: the adapter call, the size passed to updateFooterState, and the isEmpty check on refresh. No field or signature changes, and the compiler will catch any use I miss. The same vague-name cleanup fits the related detail activity and item click classes, so I'm doing it there too. No new test is needed beyond the existing refresh and load-more behaviour staying the same.